The request layer now returns Maybe instead of Single for its calls, so the add-camera screen's shared consumer no longer fits: the "user_add_camera" request is still assembled and subscribed as a Single. Its text-field callbacks also read the action id and the editable through bare fields where the rxbinding event types offer named accessors. The screen should work again as before. Pressing Done on the keyboard taps the add button, the nickname stays within its byte limit, and a reply runs the config step. Any failure shows the error handling, and the finally step always runs, with no failure escaping.

Today DeviceAddCameraConsumer is one Consumer that branches on a type code. Case 0 casts its input to TextViewEditorActionEvent and calls callOnClick on button_add when the action id is 6 (IME_ACTION_DONE). Case 1 casts to TextViewAfterTextChangeEvent, trims the editable's text and limits the nickname to 30 bytes. In the add branch it builds a node with the uuid and user_id, then calls DeviceApi.INSTANCE.request("pet_mgr", "user_add_camera", node) and types the result as a Single. It wraps that in SingleDoOnSubscribe, SingleDoOnSuccess and SingleDoOnError layers to attach DeviceConfigConsumer as the success callback and AddCameraHandler(camera, 4) as the error callback. Then it adds SingleDoFinally with AddCameraHandler(camera, 1), converts to an Observable, and subscribes through the autoDisposable converter cast to SingleSubscribeProxy.

The request layer has moved to Maybe. Other callers such as DeviceApi.setDeviceParams and UbusClient.call now give back Maybe and are consumed through MaybeSubscribeProxy, so the request here must be typed as Maybe and the operator chain rebuilt on Maybe operators. The two event branches read event.b for both the action id and the editable, and that name says nothing. I want getActionId() and getEditable(), which name what is read. The comparison against 6 and the null check on the editable stay exactly as they are.

For the chain I use MaybePeek, which takes every hook in one constructor: subscribe, success, error, complete, after-terminate and dispose. That avoids stacking three wrappers per stage. I keep the two-stage structure. The first peek carries onAdded as the success hook with empty consumers and EMPTY_ACTION elsewhere. The second carries onError as the error hook. This keeps the order the old chain had, where the success callback is attached first and the error callback wraps it, so an exception thrown inside DeviceConfigConsumer still reaches the error handler. MaybeDoFinally replaces SingleDoFinally with the same AddCameraHandler(camera, 1). I could mirror the old code and convert to an Observable before subscribing. I end instead with MaybeOnErrorComplete using Functions.alwaysTrue(), so that once the error hook has run the failure turns into completion. The bare subscribe() then has nothing left to report. This matches how the other migrated call sites end their chains, though I should confirm that in each of them.

The new edge case is an empty Maybe. If the request completes with no value, neither onAdded nor onError fires, but the finally handler still runs. So AddCameraHandler(camera, 1) must not assume a preceding success or error path set state. I still need to check whether DeviceApi.request can actually complete empty, or whether it maps an empty reply to an error. Disposal through autoDisposable still triggers the finally action, as it did before.

The other branches of this consumer, including the default that treats u as a Throwable, do not depend on the request type and stay as they are. The imports change from the single operators and SingleSubscribeProxy to their maybe counterparts. Other screens that call the same request layer need the same migration, and several are already being converted alongside this one.

A test should confirm four things. A successful reply calls DeviceConfigConsumer and then the finally handler. A failing request calls AddCameraHandler with 4, then the finally handler, and does not surface as an undeliverable error. An empty completion runs only the finally handler. In the text branches, action id 6 clicks button_add and any other id does nothing, and a null editable is ignored.